During sign-up, if the user leaves the app after tapping register and before the server's reply arrives, the reply broadcast is lost. On return, the flow stays on the account screen instead of moving to the student info page. The registration result should still arrive and advance the flow even if it comes while the user is away.

Right now CreateAccountFragment registers myReceiver in onResume, guarded by myReceiverIsRegistered, and unregisters it in onPause. Its own comment says results broadcast while paused are not received. So a reply that comes while the user is in another app is dropped, and the pager never advances. I want the receiver to stay registered across pause and stop. The unregistration should happen in onDestroyView, keeping the same myReceiverIsRegistered and getActivity() null checks, and the comment should match.

Because registration is guarded by the flag, resuming again does not register twice. I should check that the flag is cleared on unregister so a recreated view registers again. onDestroyView should unregister the receiver when the callback runs. Whether the handler is safe to run while the fragment is stopped needs a look. Changing the ViewPager2 page when not visible is probably fine.

The registration test should pin this down. After clicking register, it should pause and stop the activity controller, wait for the pager to reach item 1, then start and resume the controller.